Several classes and methods carry stray numeric suffixes in their names, such as a "230" on the flyer artwork relay and a "203" on the editorial palette method. These suffixes mean nothing to readers, so the names are noisy and confusing. Rename them to plain descriptive names without changing any behaviour.

Right now DownloadHelpActivity styles its screen with StageAppearance.useEditorialPalette203(). After a required update that does not block, it also starts the background artwork sync through PdfFlyerArtworkRelay230.request. The suffixes carry no meaning I can make use of, and similar ones show up elsewhere: useJourneyHalo220 and clearJourneyHalo220, PdfFlyerArtworkPrint230, FlyerPreviewWorker220. The fix is a straight rename to useEditorialPalette, PdfFlyerArtworkRelay and the other bare names. Behaviour stays exactly the same, including the try/catch that swallows failures so the next tick can retry.

Every caller has to move together or the build breaks. That covers the activity here, PdfFlyerArtworkEditor's candidates/refresh/publish calls, PdfFlyerArtworkPrint, and the instrumentation tests in FlyerJobsTest and ArtworkJobsTest. FlyerJobsTest reaches FlyerPreviewWorker's WORKER field by reflection, but names the class with a class literal, so a missed rename there would still break the build. I leave the relay's PREFS key "pdf-artwork-relay230" as it is, because changing it would orphan stored preferences. No new test is needed: the existing suites compiling and passing is the check.